The test comments in AdvancementTest begin with a "Job 13:" prefix. That prefix is an internal work-tracking label and means nothing to someone reading the tests. The comments should just describe what each test checks, so they stay clear once the tracking label no longer applies.

In AdvancementTest, the comments above the advancements and building tests both begin with "Job 13:". After the prefix, each comment says what the test covers. For advancements, that is challenge beating task, each title of a burst reaching the prompt, repeats counting once, and recipes and display-less advancements. For building, it is that the 20th block placement queues the building event and the 19th does not. The prefix only connects the comment to a planning step, and that connection goes stale. I'm dropping the prefix and keeping the descriptive text exactly as it is, with "Challenge" and "The" now capitalised because they open the sentence.

This changes comments only, so the test logic, the assertions and the event posting through NeoForge.EVENT_BUS stay as they are. Nothing new has to be tested. Other test files probably have the same prefix, and I'll look through them and clean them up the same way.